The lock theme screen picks out its special entries by bare numbers. The "add" tile in the default theme list is found by id -2. The downloaded and custom categories are found by ids -2 and -1. The same -2 means two different things, and nothing says what any of these values are. This is easy to misread and easy to break when ids change. The special ids should be readable and defined in one place, so this screen and the code that creates these entries cannot drift apart.

Right now `onDefaultThemesLoaded` searches for the theme whose id is -2L and removes it from the caller's own list, not a copy. The tab-building code maps category -2 to `CategoryDownloadedFragment` and -1 to `CategoryCustomFragment`. The preview-button check compares `categories[position].id` to -1. None of these numbers says what it means. The -2 used for the add tile and the -2 used for downloaded categories look the same but belong to different domains. I want named values next to the types that own them. The add-tile id goes on `ThemeProvider`, since that is probably where the add tile is built. The category ids go on `ThemeCategory`. A single shared set of constants would hide the fact that these are separate id spaces.

The values have to stay exactly as they are. The theme id is a Long compared against -2L, and the category ids are Ints. Any place that creates these entries should probably use the same constants, and I still need to check those callers. Behaviour must not change: the add tile is still removed from the passed list, and the try/catch around the custom check still falls back to false. A test should pin down that the constants keep their numeric values and that each category id maps to the right fragment.